The adapter's method for swapping in a list is called `back`, which says nothing about what it does. Callers in the watchlist activity read as if they were navigating back. The method should carry a name that says it displays the given list. Its behavior should stay as it is.

`WatchlistAdapter.back` replaces `wDetails` and resets `dataPosition` to -1. It does not resize the value storage, and its doc comment warns that the new list must be no longer than the one given to `setWatchlistDetails`. The name `back` probably reflects the place it was first called from, when the user returns from a filter or search. It says nothing about the method, which simply shows a list. I'll rename it to `showList` and keep the body and the length caveat exactly as they are. A wider rework of the storage would be a separate change. The `setFilterData` comment refers to the method as "As in back", so that reference has to follow the new name.

Every call site in `WatchlistActivity` has to switch too. There is one after the filtering loop and two that restore `watchlistDetails.getList()`. Each of them still calls `notifyDataSetChanged()` afterwards. I'd also check the rest of the project for any other callers of `back`. This is a pure rename, so no new test is needed, but compiling proves every caller was updated. Existing behavior around `dataPosition` resetting to -1 should still hold.